When a custom page screen is recreated, for example after rotation or after the process is brought back, it restores only the web page history. The rest of the screen state, such as its views, toolbar and fragments, is lost. Saved state should keep both.

The custom page activities probably override onSaveInstanceState to put the WebView's back/forward history into the bundle. They appear not to hand the bundle to the framework first, so the standard entries never get written. The usual one is the "android:viewHierarchyState" bundle that Activity uses to restore its views, toolbar and fragments. I need to check the base class these pages share and confirm this. The fix I intend is to call super.onSaveInstanceState and then add the WebView state to the same bundle. I'd rather not save and restore pieces of the UI by hand, because that would duplicate what the framework already does and would miss fragments.

The WebView entries must use keys that cannot clash with the framework's "android:" keys. The restore path in onCreate or onRestoreInstanceState should still find the history where it did before. The test builds Custompage414012 with Robolectric, calls setup, saves its state into a fresh Bundle, and asserts that the view hierarchy bundle is present. The existing history tests should keep covering the WebView part.